Our binding classes set plain TextView text through several separate project-local TextBindingAdapter helpers. They live in different packages and use different method names. Text binding should go through the one standard data-binding text adapter, so behaviour is consistent and the local copies can go.

In the hotel search binding, checkinDate gets viewmodelFromDateGet when dirty bits 26 are set, and checkoutDate gets viewmodelToDateGet when bits 25 are set. Both calls go through TextBindingAdapter.setText from the adapters package. Other bindings use classes with the same name in bindingadapters or textbinding, and some callers use setTextValue or bindText instead of setText. That scatter is the problem. I'll point every caller at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships and which takes a TextView and a CharSequence. That is better than choosing one of the local adapters as the survivor.

In this file I only swap the import and the two calls. The dirty-flag conditions stay the same. A null viewmodel or field still passes null text, as the comment says. Whether the local adapters did anything extra, such as skipping an unchanged value, still needs a look. The other bindings need the same switch, and after that the old adapter classes can probably be removed. A test should check that changing fromDate updates only checkinDate and that a null date leaves the field empty.